The league ranking screen has several reliability problems. When ranking data arrives in an unexpected shape, the screen can crash outright instead of closing cleanly. Reloading the first page of the ranking computes its offset from whatever is already in the list, so a refresh can request the wrong slice of results. If the server answers with a plain-text error instead of JSON, the failure is not reported the way other failures are. And when the ranking image is shared, the output file can be left open if writing fails. These should all be fixed so the screen is stable.

Parsing of the league data catches only JSONException and then calls finish(). Indexed list access in that block can also throw IndexOutOfBoundsException when the payload is shorter than expected, and that currently escapes and crashes the activity. The simplest consistent fix is to treat it the same way, by adding it to the same catch so the activity closes the same way it already does on bad JSON. Guarding every index individually would touch far more code for the same outcome.

In the paging request, offset is always rankings.size(). When page is 1 the intent is a fresh load, but if the list still holds earlier rows the request skips them. I make the offset 0 for page 1 and keep rankings.size() otherwise. I should check that whatever appends the results for page 1 clears the list first, otherwise rows would be duplicated. That still needs a look. The response handler overrides the JSONObject failure callback but not the String one. A non-JSON error body therefore probably bypasses our error handling and never dismisses the loading dialog. I add the String overload and have it delegate to the JSONObject overload with a null body, so there is one error path. That path must tolerate a null JSON argument, which I need to verify.

Both share routines compress the bitmap and then flush and close the stream in sequence, so an exception in compress or flush leaks the FileOutputStream. Wrapping compress and flush in try with close in finally fixes this while keeping the existing result check. I could use try-with-resources, but this minimal form matches the surrounding code. Tests should cover three things: a truncated payload finishes the activity without crashing, a page-1 reload sends offset 0, and a string failure response reaches the common error handling.